The view-binding classes for the grid results adapter holders, the size filter holder and the view-mode holder all go through a project-local helper imported as binding.ButterKnifeUtils to look up required views and cast them to each field's type. This duplicates what ButterKnife's own runtime helper already provides. I want these bindings to use ButterKnife's own helper directly. The behaviour should stay the same: every field is bound once from the view with the matching id, with the same field-name messages and the same expected view types.

Right now the collage holder binding fills five fields in its constructor: collageView as a SquarePuzzleView, containerCollage as a ConstraintLayout, and ivShare, ivDownload and ivPost as TextViews. Each field goes through ButterKnifeUtils.findRequiredView(source, id, description), and the result goes to ButterKnifeUtils.castView with the same id, description and target class. The sibling holders (V4, header, network failure, size filter, view mode) follow the same pattern, and all of them import binding.ButterKnifeUtils.

The bindings need no custom helper. The methods they call, findRequiredView and castView, have the same shape as those in butterknife.internal.Utils. The classes already import butterknife.Unbinder, so the library is on the classpath. The simplest fix is to swap the import for butterknife.internal.Utils and change the qualifier on each call. The arguments stay exactly as they are: the R.ResourceIds or R.id constants, the "field '...'" strings and the class literals. I could keep the local class and have it delegate to the library, but that keeps an extra layer alive for nothing.

I am assuming the library's Utils has matching signatures and behaviour. I need to confirm that castView takes a View, an int id, a String description and a Class<T>, and returns T. I also need to confirm that findRequiredView fails when the id is missing rather than returning null, and that castView still fails with a useful message on a type mismatch. The comment about iv_download should stay true: it is a TextView here and a ConstraintLayout in the V4 holder, so each binding keeps its own class literal. After the switch, binding.ButterKnifeUtils probably has no callers left. Whether to delete it needs a search across the project. Every other *_ViewBinding class that still imports it has to be updated the same way, or the build will mix both helpers.

A test should inflate each item layout and run the binding constructor. It should check that every field is non-null and an instance of its declared type. It should also check that a layout missing a required id, or using the wrong view type, fails with a message that names the field.